CounterRow, like the other composable lambdas in the reminders screens, is typed against the project's own callback interfaces: ComposableFunction2 for the lambda itself and ValueAction for the change callback. Code elsewhere passes and casts these callbacks as the standard Kotlin function types. The two sets don't line up, so callers need odd casts or fail to type-check. CounterRow should accept and expose its callback and itself as the standard Kotlin function types, with its behaviour unchanged.

CounterRow picks one of two bodies by `kind`. The three-argument constructor that takes onChange first sets kind 0, which lays out a row with decrement, count and increment. The four-argument constructor always sets kind 1 and ignores `i`, and that path hands count, range and callback to MonthHeader. The class implements ComposableFunction2 and stores `$onChange` as ValueAction. Inside invoke, the callback is read into a local and passed to `$composer.changed` so its remembered slot is invalidated. Sibling classes such as ButtonContent, AlarmBodyLambda and NotificationSettingsSection are moving to kotlin.jvm.functions types too, so CounterRow has to follow or the callers that build it will stop lining up.

I plan to swap the types in place. The class will implement Function2, the field, both constructor parameters and the local in invoke will become Function1, and the old `function.*` imports will go. I am not adding an adapter that wraps a Function1 in a ValueAction. That would keep two parallel callback hierarchies and add an allocation on every composition. VoidAction looks unused in this file, so it goes without a replacement.

The `changed(onChange)` check compares by identity or equality, so its behaviour should stay the same as long as callers still pass the same remembered instance. The code that calls MonthHeader and the callback's invoke site still need a look, to confirm they accept Function1. A test should build both constructors and check the kind each one selects. It should also confirm that a Function1 passed in receives the new count on increment and decrement.